Across the app, view lookups still cast the result of findViewById to the view type, for example (ImageView) or (RecyclerView). These casts are redundant clutter and trigger lint/IDE warnings. The wanted outcome is lookups that read cleanly with no change in behaviour.

In SubCatShowActivity's onCreate, backButton, titleText and recyclerView are each assigned from findViewById with an explicit cast. The casts are probably left over from older SDKs, where findViewById returned a plain View. Since the method became generic, the target type is inferred from the field being assigned, so each cast does nothing except add noise and a redundant-cast warning. I drop the casts and leave the ids and assignment order alone. The ids, fields and the click listener that follows stay the same, so behaviour should not change. A wrong view type would still fail at runtime, just as it does now.

The same cleanup is needed elsewhere, in activities, fragments and dialog lookups such as bottomSheetDialog.findViewById. Where a result is only used to call setOnClickListener, the cast and its parentheses can go entirely, because that method is on View. No new test is really needed. Building the project and opening each screen confirms that the views still bind.